Many Robolectric tests log in and open a home-menu entry by going through RecommendTest's logIn and openHomeMenu helpers. That ties each of these tests to another test class only because of shared setup. The login and menu-opening steps should live in one shared test-support place that any test can use without depending on RecommendTest.

Right now DispatchEnrollTest, like InterviewSchedulingTest, RewardHistogramTest, WorkAgainTest, DocumentUploadTest and the other screen tests, starts with RecommendTest.logIn() and reaches a screen through RecommendTest.openHomeMenu with a menu code such as "204", "130" or "201". So RecommendTest is serving as a utility class as well as a test. Renaming or reorganising it would break unrelated tests, and reading a test like DispatchEnrollTest suggests it depends on recommendation behaviour when it does not. My plan is to move these two helpers into a HomeMenu class in the com.zentaria.irecruit test package, beside Users and Screens, as storeLogIn and open. Then I update every caller and add the import.

I will leave RecommendTest.page, InterviewSchedulingTest.tapText and similar helpers where they are for now. The goal is only the login and menu entry points, and keeping the scope narrow keeps this a mechanical move. The behaviour of each test must not change. Menu codes, settle timings and the order of setup must stay the same: in DispatchEnrollTest the login still comes before the location permission grant and the area cache, and WorkAgainTest still overrides the user id after logging in. Once the move is done I need to check whether RecommendTest still calls the old helpers itself, and remove them if nothing else does. The existing tests passing unchanged is the check that the move is correct.